The Robolectric test helper that drives the app end to end can log in, open screens, follow started activities and read on-screen text. It cannot yet handle the flows the vehicle-application tests need. Those tests must pick a specific entry from a paged list (a passenger, a start point, a destination), press the confirm button in the app's custom confirmation dialog, and pass a chooser screen's result back to the screen that opened it for result. Without these, the new-application and evaluation flows cannot be tested through the real UI.

The host helper can start activities and follow `getNextStartedActivity` with `next`. It can poll conditions with `await` and collect visible strings with `texts`. Nothing in it reaches into a RecyclerView, though. A RecyclerView only binds views for positions on screen, so a matching row may not exist as a view at all. To find the row holding a given text, I walk the adapter positions. At each one I call `scrollToPosition`, idle the main looper so the holder gets bound, and then check `findViewHolderForAdapterPosition` against `texts(holder.itemView)`. The whole walk sits inside `await` because the list loads asynchronously. If the adapter is null or still empty, the walk returns false and `await` keeps polling. If it never matches, the helper returns null and the caller will fail on that.

The app's confirmation dialog is a custom `Dialog` with a `dialog_ensure` button, not an AlertDialog. So I wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then click that view. I don't go through AlertDialog's positive button. This also means I need the `Dialog` and `ShadowDialog` imports.

Chooser screens are opened with startActivityForResult and finish with a result. Robolectric doesn't deliver that result to the parent on its own. I pass it explicitly with `shadowOf(parent).receiveResult`, using the child's intent, its result code and its result intent. The new ApplyTest calls all three helpers through its `choose` step and the submit flow. That test exercising the real server pins down their behaviour.